The radio selection dialogs in the add-bird screen (order, family, genus, protection level and fault type) report a selection through a listener whose second argument is called checkedId. That name suggests a view id, but what callers actually want is the position of the chosen radio within the dialog's list. The mismatch confuses anyone who reads or extends these handlers. The dialog's selection callback should clearly deliver the index of the selected item, and every handler on this screen should agree with that meaning, so future code can rely on it without guessing.

On this screen I set up five RadioDialog instances, one each for order, family, genus, protection and fault type, and give each one an anonymous OnRadioSelectedListener<RadioDialog.Radio>. Every onRadioSelected override takes the selected Radio plus an int named checkedId. None of the bodies reads that int. They only copy radio.getText() into the matching field and radio.getTag() into its tag, and the family handler also does some follow-up work for the cached genus list. So today the int is just a name that promises a view id.

The real change is in how RadioDialog defines and fills in this callback, which is probably moving to pass the index of the chosen radio. That work lives in the dialog and its listener interface, and it still needs a look to confirm what the dialog passes after the change. In this activity the job is to keep each override matching that meaning. I rename the parameter to position in all five listeners. Java does not require parameter names to match the interface, so this is about consistency and readability, not compilation. I am choosing a rename over dropping the argument or adding a second callback, because the interface still hands over an int and the Radio object already carries the text and tag the handlers use.

Because no handler body uses the int, the rename cannot change behaviour here. Text, tags and the family-triggered genus reset all work as before. The risk sits in other places: other callers of RadioDialog in the project may still treat the value as a view id, for example by comparing it with R.id constants. Those call sites probably need checking and updating together with the interface.

A test should belong to the dialog itself. It should check that picking the item at a given index calls onRadioSelected with the Radio at that index and with that same index as the int, including the first item at zero. At the screen level, a check that picking an order, family, genus, protection or fault type still fills the matching field's text and tag is enough to show nothing regressed.